In TypeRequestTask and its sibling request tasks, the fields and constructor parameters carry the wrong names. The value called `path` is handed to `setMethod`, the value called `method` is fed into `buildUrl` as the URL path, and `version` is really the request type. Anyone reading or constructing these tasks is easily misled. The names should match what each value is used for. Request behaviour must not change.

Today the `run` method of TypeRequestTask passes the `path` field to `builder.setMethod`. It builds the URL from `method` and `version` through `RequestHelper.RequestBuilder.buildUrl`, and passes `version` again to `setRequestType`. So the first constructor argument is actually the HTTP method, the second is the URL path, and the int is a request type. Each label is swapped or wrong relative to its use. I will rename the three so that `method` goes to `setMethod`, `path` goes to `buildUrl`, and `requestType` is the int. I will also reorder the field declarations to method, path, requestType. Argument positions stay the same, so existing callers still pass the same values in the same slots and their runtime behaviour is unchanged.

Fixing only this class would leave the family inconsistent. The Timed, Sync, Mapped, Class and Map request tasks get the same renaming. Callers compile unchanged because positions hold, but they probably deserve a look for any that read these fields by name. A test should check that the first argument reaches `setMethod` and that the URL comes from the second argument plus the int.